Banner click handlers and list-item lookups across the app cast their arguments by hand, for example to the banner list bean or to the adapter's item type. The adapters already know their element types, so these casts are noise and can hide type mistakes. Callers should receive typed items directly.

Today the banner listener set on `RoundAngleImageAdapter` in `HomeFragment` receives an untyped item, and the lambda immediately casts it to `FindHomePicList.DataBean.BannerListBean` before checking `getLinkType()`. The same pattern repeats in the question bank and curriculum banners. Many list screens also cast the result of `adapter.getItem(position)` to the bean they fill the adapter with. The real cause is that the listener and the adapters lose their element type, probably through raw or wildcard generics. Adding more casts at each call site would only spread the noise. The better fix is to parameterise them so each lambda gets the bean directly.

For this file, the lambda simply names its first parameter `bannerInfo`, and the cast goes away. The link-type branches for "2" and "3" stay as they are, and so does the null-link-type hazard.

The adapter and listener generics elsewhere have to change at the same time, or this will not compile. That is why the other fragments and activities are updated together with it. Compilation is the main test here. A click on a banner should still open the same page as before.